The player reads the Android SDK level from cached wrapper fields, DeviceInfo.sdkVersion here and PlatformInfo.SDK_LEVEL elsewhere, rather than from the platform constant. The wanted outcome is that every version check reads the platform directly, so the checks agree with the OS and with each other.

In both the reading-time branch (kind 0) and the queue-tracker branch of DispatchRunnable.run, the code sets sdkVersion from DeviceInfo.sdkVersion before taking the analytics dispatcher and building an EventStamp. DecoderInitException does something similar: its API 21 check for MediaCodec.CodecException diagnostic info reads PlatformInfo.SDK_LEVEL. That gives two separate wrappers for the same fact, and if either one is initialised late or holds the wrong value, version-gated paths can disagree. I am replacing each read with android.os.Build.VERSION.SDK_INT directly. I am not trying to unify the wrappers into a single field, because the platform constant is already the source of truth.

The gating logic itself does not change. The threshold in DecoderInitException stays >= 21, and the listener dispatch is unchanged. I still need to search the rest of the project for remaining reads of DeviceInfo.sdkVersion and PlatformInfo.SDK_LEVEL, and delete those fields once nothing uses them. A test should check that on an API 21+ device a CodecException carries its diagnostic info, and that below 21 the info is null.